The Robolectric tests each keep their own copies of the same helpers: one that digs a screen's content view out of its frame and one that renders a view into a bitmap. MapsTest and MainScreenTest duplicate this code. I want one shared place for these helpers so the copies cannot drift apart.

StandIn already holds shared test plumbing. Its preview(PolskieGory) casts the first child of the first child of android.R.id.content to Preview. MapsTest has a generic content(Activity) that does the same traversal for Mapa and Kompas, plus a draw(View) that allocates an ARGB_8888 bitmap of the view's size and draws into it. MainScreenTest has a draw(Preview) with the same body. I will move content and draw into StandIn as static methods. preview then becomes a cast over content, so the traversal exists only once. draw takes a plain View, so it covers Preview, WidokMapy and WidokKompasu.

The callers in MapsTest and MainScreenTest switch to StandIn.content and StandIn.draw, and their local helpers and the now-unused Canvas, ViewGroup and Activity imports go. StandIn gains the Bitmap and Canvas imports. draw still needs a laid-out view, because createBitmap fails on zero width or height. Behaviour should not change, so the existing tests staying green is the check.